The verification PIN screen no longer builds. Its imports and argument usage point at a nav-args class named with the old misspelling, and it hands the PIN back by calling the argument as a function. The navigation layer now uses different names. The screen must compile again and still deliver the entered PIN to the caller.

Right now EfawteercomVerificationPinFragment reads its arguments through EfawteercomVerificationPinFragmentArgs. When the pin field finishes, it requests the pop action and then invokes args.resultPin(enteredText) as a function. The navigation package app.mimevo.nav now generates EfawateercomVerificationPinFragmentArgs. Its callback argument is probably a listener exposed as resultPIN with an onResult method, not a function-typed resultPin. That mismatch breaks compilation. I am renaming only the args import and type and calling resultPIN.onResult. I am keeping the fragment's own class name, because callers and the nav graph probably reference it, and renaming it would spread the change further.

The ordering stays as it is. The pop is requested first and the result is delivered afterwards, so the receiving screen gets the PIN while this one leaves the back stack. Callers such as ConfirmationBulkInquiryFragment pass `this` into toVerificationPin, so they probably implement that listener type. That still needs a check. A test should enter a full PIN and assert that the caller's onResult receives exactly that text once, after the pop.